The `invoke` method of `HomeSectionsContent`, which builds the home screen's lazy column, is hard to read. The list scope goes by the awkward name `$this$LazyColumn`. The watch-history section copies seven fields into throwaway locals before using them once. The second block of item rows is called `rows2`, which says nothing about what it holds. I want this method easier to follow and review. The home screen must look and behave exactly as it does now: same sections, order, keys, content types and item counts.

Right now `invoke` casts its argument to `LazyListScope` and keeps it under the name `$this$LazyColumn`. It then emits sections in a fixed order. First comes the "home-header" sticky item, which is always emitted. Next is a first block of chunked item rows, added only when `$items` is non-empty. Then the "watch-history" sticky item when `$watchHistory.titles` is non-empty, then "home-trending". After that comes a second block of rows, taken from `$items` after dropping `$perRow` and only when the size is strictly greater than `$perRow`. Then "home-popular". Then an unchunked remainder, added when the size exceeds `$perRow * 2`. Last is "home-top". Nothing about this behaves wrongly. The trouble is readability only.

Three things hurt readability. The scope variable's name is unclear and clutters every call. The watch-history branch assigns `history`, `lambda`, `historyMenu`, `lambda2`, `lambda3`, `lambda4` and `showFooter` from fields, only to pass them straight into the `WatchHistoryRow` constructor. The names `lambda2` and friends actually hide which field is which, so reading `this.$historyContentA` directly is clearer. And `rows2` gives no hint that it holds the second block's rows.

My plan is to rename the scope to `lazyColumn` everywhere and rename `rows2` to `secondBlockRows`. I will also inline the watch-history locals, passing the `this.$...` fields directly in the same argument order. I am keeping `rows` for the first block and `remaining` for the remainder, since both already read well. I considered going further, for example pulling each section into its own helper method. That would split the emission order across several places and make the header-first, fixed-order layout harder to see at a glance, so I am keeping the body as one sequence. The existing comments stay as they are, because they record real behaviour: the header is always emitted, the strict comparison on the second block, and the remainder counting items rather than rows.

I also need to keep evaluation order intact. Inlining swaps local reads for field reads at the point where the constructor is called. These are plain field reads on a captured-state object with no side effects, and they probably do not change between the old assignments and the call. The arguments are also evaluated left to right in the same order as before, so the `WatchHistoryRow` instance gets identical values. Nothing else in the method reads those locals, so no other code depends on them. The rest is purely mechanical: the same `RowKey` bytes, `ItemKeys` bytes, `SectionContentType` bytes, composable keys and trailing `4` argument must appear everywhere unchanged.

I expect nothing outside this method to need updating, since all the names involved are local to `invoke`. It is still worth a quick search for anything else that refers to these names by string, though that seems unlikely.

A test should pin down the emitted structure, not the variable names. The header key "home-header" should appear even when every list is empty. With 10 items and `$perRow` of 4, the second block should hold the row covering indices 4 through 7, and the remainder should contribute 2 entries. With exactly `$perRow` items, the second block should be absent. The watch-history section should appear based only on whether `titles` is empty. The sticky-item keys and their order should match what the method emits today.